The observer wrapper around member callback handlers no longer compiles, because its override of the wrapped-function accessor does not match how `FunctionAdapter` declares it. It needs to build again without changing how wrappers compare, so that a fresh wrapper still matches an earlier one.

`MemberCallbackObserver` currently overrides `functionDelegate` as a Kotlin property with a getter, and `equals` and `hashCode` read it as a property. `FunctionAdapter` exposes the delegate as a method named `getFunctionDelegate()`, not as a property the class can override. So the property override does not line up with the interface and the class fails to build. The fix is to override it as a plain function returning the wrapped handler, and to call it as a method everywhere. That means both sides of the `equals` comparison and the `hashCode` body. `PhoneInputObserverAdapter` has the same pattern and gets the same treatment. Other callers of `functionDelegate` in the project probably need the same check.

I keep the behaviour exactly as it is. `equals` still rejects anything that is not both an `Observer` and a `FunctionAdapter`, then compares the delegates. `hashCode` still returns the delegate's hash, so equal wrappers hash equally. A test should check three things: two separate wrappers around the same handler are equal and have the same hash, wrappers around different handlers are not equal, and an `Observer` that is not a `FunctionAdapter` never compares equal.